The Robolectric tests for the run screen check that the help WebView and the fallback text view exist and have the right visibility. They never check that either one actually gets room on screen. A layout change could collapse the page area or the text to zero height and every test would still pass. The tests should also fail when the help page's frame or the fallback text has no height on a typical phone-sized screen.

Right now paginaDiAiuto starts a run through corsa(0, 0) and reads the WebView. It asserts the last loaded URL, the link handling, and later that webViewMain is INVISIBLE and textViewPub is VISIBLE. Nothing in it looks at the measured size. To get a realistic layout, I pin the screen with a Config qualifier of w360dp-h640dp. I also use native graphics mode so text is measured about as tall as on a device. Then I idle the main looper so a layout pass has run before I read any heights.

Robolectric's WebView measures itself 0 high, so asserting on its own height would always fail. The frame it fills defines how much room the page gets, so I assert on the WebView's parent height being greater than zero instead. The parent being that frame is probably true, but I should confirm it in the layout. For the fallback path I idle again after recreating the activity and assert that textViewPub's height is greater than zero. This is where native graphics mode matters, because otherwise the text height may not reflect real glyphs. The same concern applies to the main screen. There MainActivityTest gets the same qualifier and checks that the grid has height after idling, and that all 8 cells become actual child views.